In the bidding fragment, several of the boolean flags that track whether a product's gift view is showing are misspelled as "disply". This applies to the two product gift flags and to the second upcoming-product gift flag. Their sibling flags use the correct "display" spelling, so the names are inconsistent. That makes the code harder to read and search, and easy to get wrong when someone adds a fourth product or changes the toggle logic. The flags should use one consistent spelling, and the gift toggle behaviour should stay exactly as it is.

The fragment keeps several sets of booleans that act as toggles for the gift buttons. In each click handler, productgiftbtn1, productgiftbtn2 and upgift2 check their flag. If it is false, the handler sets it to true, shows the progress dialog and queries the matching Paticipationgiftpriceref. If it is true, the handler resets it and calls p1image, p2image or up2image to restore the product image. The logic is fine. The trouble is the names. gift1disply, gift2disply and ugift2disply sit right beside gift3display, ugift1display and ugift3display, so anyone searching for "display" misses half of them and has to remember which ones are misspelled.

What I want is a pure rename to gift1display, gift2display and ugift2display. I'll change each declaration and every read and write inside the onClick handlers. I won't restructure the flags into an array, and I won't fold the near-duplicate handlers into one. That refactor is tempting, but it would touch the Firebase callbacks and the image-restore methods and risk changing behaviour. A rename stays mechanical and easy to review.

The edge case that matters is a missed reference. Since these are private fields of this one class, the compiler catches any occurrence I leave with the old name. The opposite risk is silently binding to a wrong but existing field. For example, renaming ugift2disply must not collapse it into ugift1display or gift2display, which would make two buttons share a toggle. I'll check that each handler still pairs with its own flag and image method. Nothing outside this class should reference the fields, but I'll grep the project for "disply" to be sure. I'll also check whether the Firebase callbacks in the elided parts of the handlers touch these flags.

There's little to test behaviourally. The build compiling is the main check. If there were a UI test, it should confirm that tapping each gift button once shows the gift details and tapping it again restores the product image. It should also confirm that each button toggles independently of the others.